On a theme's details screen, the "more themes" rows (the user's other themes and the three category lists) sometimes never appear. This happens when the themer has no profile photo, and when user info is turned off so the alias is neither shown nor fetched. In both cases nothing ever starts loading the extra lists. They should load every time, whatever the themer's photo or user-info setting, so the screen does not end up half empty.

loadMore starts the chain of extra lists: the user's other themes, then category[0], category[1] and category[2], each started only after the previous list arrives non-empty. The loadMoreLoaded guard lets only the first call start it. Today the callers are the two Glide listeners in fetchWebData and the readFirstLine and readNull outcomes of the themer file read. The alias path relies on reaching loadMore through those photo listeners. If fetchWebData finds no photo, it skips the branch that loads the image, so no listener fires. If SHOW_USER_INFO is false, the alias callback hides tvUserName and returns before any fetch. Either way nothing calls loadMore, and the rows stay empty.

I'll add a direct loadMore call at each dead end: an else branch next to the photo branch in fetchWebData, and a call in the alias callback just before the early return when SHOW_USER_INFO is off. Because loadMoreLoaded guards the function, an extra call is harmless, so I don't need to track which path got there first. Moving loadMore to one central place, such as onCreate, would start the chain before the themer's data is known, which is probably why it was tied to these callbacks. I'll also update the Javadoc on loadMore and the comment in setTexts so they list the new callers.

A test should cover a themer with no photo and one with SHOW_USER_INFO false, and check that the chain starts exactly once. It should also check that a photo that loads, or fails, still triggers the chain only once.